The app-lifecycle observer still routes background and foreground transitions through the presenter's app-state object. The live event stream should follow app visibility directly. It should stop when the app goes to the background or comes to the foreground without a session, and restart when it returns with a session.

Today AppLifecycleObserver calls session.presenter.appState.onBackground() in onStop. In the foreground callback it calls onBackground() again when session.hasSession() is false, and setForeground(false) when a session exists. Related code elsewhere is moving onto presenter.syncManager for networking and messages, so this observer should probably drive the SSE connection through the same object rather than through appState. In onStop, and in the no-session foreground branch, I call syncManager.stopSse(). With a session, I call syncManager.restartSse(false), keeping the false argument that setForeground received. I still need to check what that flag means in restartSse, and whether appState did anything besides managing the connection that would now be lost.

The comment explains that foregrounding without a session is handled like backgrounding. That behaviour stays, and the log line in onStop is unchanged. A test should confirm three things. First, onStop stops SSE. Second, foregrounding without a session stops it rather than restarting it. Third, foregrounding with a session restarts it with false. Any remaining callers of appState.onBackground or setForeground need a look.